A small readability pass on the drawer's content provider is needed, with no change in behaviour. Several spots are misleading or noisy. The query path for a single item parses an id that is named as a label id even though it is an item id. The folder setup uses a one-letter cursor name. Redundant casts and explicit boxing clutter calls. A one-use local variable only adds a line. These make the code harder to review and invite mistakes, such as confusing item and label ids. The code should read clearly and work exactly as it does now.

In the query method, the path segment is either "<type>_<id>" for a single item or a bare label id. When an underscore is present, the code splits on it and passes the kind and the trailing number to getItemCursor. The index is currently named labelIdSeparatorIndex and the number is named labelId. That is wrong for this branch: the comment says the number is an item id, and the else branch is the one that really handles a label id. Readers could easily think getItemCursor takes a label id. I'll rename them to separatorIndex and itemId. The parsing stays as it is: Short.parseShort on the prefix, Long.parseLong on the suffix.

In createDrawerFolder the label cursor is called l, which looks like the digit 1 in some fonts. I'll call it labels. The loop, the getCount countdown passed as the position to AppLabelDao.insert, and the close in finally all stay as they are. The insertLabel call wraps its arguments in Long.valueOf(-2000L) and Integer.valueOf(0). I'll pass the plain literals and let autoboxing do it, assuming those parameters are boxed types. If they are primitives, that works as well. Either way the values stay the same.

The (Filter) null cast in label.setFilter is only needed if setFilter is overloaded and a bare null would be ambiguous. I still need to check that setFilter has a single overload that takes a reference type. If there is a second overload, dropping the cast will not compile or may pick a different method, and I should keep the cast. In refreshMultiIcon the SharedPreferences local is used once, so I'll inline the PreferenceManager.getDefaultSharedPreferences call into updateLabelMultiIcon. Afterwards the SharedPreferences import may be unused and should go if nothing else in the file uses it.

Nothing outside this class needs to change. A test should confirm that the behaviour is unchanged. A URI like "3_42" should still reach getItemCursor with kind 3 and id 42. A bare "42" should still go to the label path. createDrawerFolder should still create the -2000 root label named "Drawer" and link every existing label under it with descending positions. A clean compile also confirms that setFilter(null) is not ambiguous.